Several screens, including the support chat activity, build their injected view models and preferences through helpers with unclear names (`l.c.y.a_2`, `e.a.a.e.b`) that nobody can read or trace. They should use the standard Kotlin and Koin calls, with the same lazy, parameterised lookups, so the code stays readable and maintainable.

Today `chatViewModel` is resolved lazily through `ChatSupportViewModelInjector`. Its parameter lambda calls `l.c.y.a_2.A0(this)`, and `prefsUtil` passes `b.a`, imported from `e.a.a.e.b`, as its parameter supplier. From usage, `A0` wraps the activity as injection parameters, and `b.a` is probably a "no parameters" placeholder. Neither name says so. In this file I'll call Koin's `parametersOf(this)` directly and pass `null` for the preferences, which is how Koin expresses "no parameters". The `by lazy(...)` delegation stays as it is, so the view model is still first resolved on the `onRetry` call in `onCreate`.

The same helpers appear in the Java screens: `CourseSelectFragment`, `UpdateActivity`, `UploadResume`, `HofFriendActivity`, `AppliedTrackJobListActivity`, `CommunityLikeListActivity`, and the Kotlin `ProfileViewerActivity`. In the Java files, `a_2.q0` becomes `LazyKt.lazy` and `A0` becomes `ParametersHolderKt.parametersOf`. `UpdateActivity` also still imports `n.Lazy` and `n.q.b.Function0`, which need to become the `kotlin.*` types. I still need to check whether any other screens use these helpers. A test should confirm that each presenter receives its host screen as a parameter, and that preferences and sessions resolve with no parameters.